Both the settings screen test and the bind-phone test repeat the same three steps to bind a phone number on the test server: request a code, Base64-encode the user name, then call the bind endpoint. If the bind flow changes, two copies have to be fixed. The sequence should live in one place that both tests share.

Today SettingActivityTest requests a change-phone validation code through MineTests.get. It then Base64-encodes user.userName, using the fully qualified android.util.Base64 with NO_WRAP, and calls Lottery/User/BindPhone.aspx with the code read from TestSupport.server().smsCode(phone). BindPhoneActivityTest's claimingTheGiftMarksItClaimed does exactly the same thing with an imported Base64. I'll move this into a static helper on MineTests, since it already holds the shared get() helper and both tests call it. The helper takes the UserInfo and the phone, mirrors what the bind screen does, and throws Exception like get().

Each test then calls the helper in place of its three lines. BindPhoneActivityTest no longer needs its Base64 import, and MineTests gains one. What each test does afterwards stays as it is: re-login and post LoginSuccessEvent in one, set userPhone in the other. The behaviour has to stay identical, so the existing tests passing is the check. No new test is needed.